In the charge record filter screen, tapping the date field opens a date picker, but choosing a date does nothing. The pick callback is empty, so the text box keeps its old value and the chosen date never reaches the filter. The selected date should be written back into that text box in the same yyyy-MM-dd form the field already uses. The picker should look and behave as it does now: year, month and day only, the same start and end range, and blue dividers. This matters because without it there is no way to filter charge records by a chosen date.

Right now this presenter builds the picker from a set of fields with unclear one-letter names on a builder and a view object. It sets the context, listener, selected date, start and end dates, the year/month/day-only type array, a flag commented as "no cyclic scrolling", and a blue divider colour. It then opens the picker by hand. If the view is in dialog mode, it shows the Dialog. Otherwise, if the view is not already showing, it adds the root view to a container, starts an animation if the view's animation flag is set, and requests focus. The listener's `a(Date, View)` method holds only a comment saying the result is not handled here, and that is the bug: nothing ever calls `textView.setText`.

The fix itself is small: in the callback, format the date with `sf` and set it on `textView`. The callback should only touch the text box. While I am in this method, I will write the picker setup against the pickerview library's own types instead of those unclear names. That means `PickerOptions` with `TYPE_PICKER_TIME`, `OnTimeSelectListener.onTimeSelect`, and `TimePickerView`. I will set `context`, `timeSelectListener`, `date`, `startDate`, `endDate`, `type` and `dividerColor` by name, and call `show()` instead of repeating the dialog-or-attach logic in this presenter. That show logic belongs in the picker, not here. The imports for `Dialog` and `ViewGroup` then become unused and can go.

One mapping needs care. The old flag was commented as turning off cyclic scrolling, but I am setting `isCenterLabel = false`, which is about whether unit labels appear only on the middle row. These may not be the same setting. I still need to check which field the old flag really matched, and whether cyclic scrolling needs its own option. The old code also skipped showing when the picker was already open. I should check that `show()` does the same check, so a double tap does not attach the picker twice. Since `sf` is used both to read `selectedDate` and to write the result, a picked date and the text should stay in the same format.

A test should open the filter, pick a date and assert that `textView` shows exactly `sf.format(date)`. It should also check that dates outside `startDate`/`endDate` cannot be chosen, and that only year, month and day columns appear. Other callers of the same picker builder in the project probably need the same switch, and their imports still need a look.